When I resend a post from the draft box and then write and send a new post before the resend finishes, things go wrong. The draft does not reliably leave the draft box after it is sent, and the two posts are not handled cleanly one after the other. If a send fails, anything queued behind it stops. Each queued post should go out exactly once, in order, with its own "sending" and "sent" notices. A successfully resent draft should disappear from the draft box. A failure should not block the posts after it.

UploadImageService keeps per-upload state in fields: hasPicture, fromDraftBox and position. Right now onStartCommand sets these fields from every incoming intent as soon as it arrives, then adds the intent to pathQueue and calls prepareUpload. A second startService call while a draft resend is still running therefore overwrites fromDraftBox and position with the new intent's values, usually false and unset. When the draft's CREATE_STATUS_SUCCESS arrives, the check that calls thisApp.delete(position) no longer sees a draft, so the draft stays in the box. upload() also calls BitmapUtils.setIsSending(false) right after starting CreateStatusThread, which clears the "sending" flag while the request is still in flight.

My fix moves the field assignments into upload(), so they describe the intent actually being sent when it starts. I drop the early setIsSending(false). The success and failure handlers already clear that flag. On success, I delete the draft and broadcast to the draft box first, and only then peek the queue and call prepareUpload on the next intent. Doing it the other way round would let the next upload reset fromDraftBox and position before the deletion reads them. On failure, the handler currently never advances the queue, so I peek pathQueue there too and start the next intent. I considered snapshotting the values into the thread or the message instead. That would mean reworking CreateStatusThread and the handler, while moving the assignments fixes the ordering with much less churn.

On the failure path I also drop the msg.obj null guard and pass (String) msg.obj directly. That way the notification, the SENDFAIL broadcast and the queue advance always happen. I still need to check that showUploadFailNotify and ErrorDialog.showError tolerate a null message. I also need to confirm how prepareUpload removes items from pathQueue, since I rely on peek giving the next pending intent and not the one just finished.

The test should resend a draft, then start the service again with a new status. It should check that exactly four toasts appear (a "sending" and a "sent" for each post), that both texts are posted once, and that the draft box ends up empty. For this, the test driver has to reuse one service instance per service class, as a device does. It also has to reset BitmapUtils' static sending flag between tests.